The key-command handler in ActionHandler still refers to the text field value through the fully qualified androidx.compose.ui.text.input.TextFieldValue name. The rest of the code uses a different type for that value. The handler should use the same type so it builds and the change callback gets a consistent value.

In this branch the handler reads the current field value from keyInput.c and wraps it in an h0.e0_2 selection. It runs the command against that selection and then compares the resulting range and text with the original. The local variable and the factory call in the update path are typed as androidx.compose.ui.text.input.TextFieldValue, but keyInput.c is probably an g2.a0_2 now, so that type no longer matches. I will switch both the local type and the copy call to g2.a0_2, keeping the same `a(currentValue, text, selection.f, 4)` arguments. The rest of the logic stays as it is: the callback fires only when the range or the text differs.

I still need to check that g2.a0_2 exposes fields a (text) and b (range), which are used in the comparisons, and a static a with that signature. Other references to the old name in this class or nearby classes probably need the same update. A test should confirm that a command with no effect sends no update and that an effective command sends the new text and selection.